On the member card screen, when a request comes back saying there is no logged-in session, the user is not sent anywhere to sign in and the screen is left stuck. The screen should open the login page itself, from this screen, so the user can sign in and carry on with their member card. The screen should also keep working with the pay-side card input callback as that callback now stands.

MemberCardPresenter holds its pay callback as a MemberCardInputCallback from the common pay callback package. The presenter has no way to react when one of its calls finds no session. The pay-side type it depends on is now the MemberCardInputAdapter in the same package, so the field and its import have to follow or the class will not build. For the missing session, I am adding a small package-private handleNotLogin() next to showMessage(). It calls LoginManager.getInstance().startLoginPage(activity). The callbacks that detect the not-logged-in case can then call back into the presenter, probably the same way they already reach showMessage.

LoginManager also has a plain startLogin(), which the gateway login hook uses when the caller allows a UI. I prefer startLoginPage with the presenter's activity so the page opens on top of this screen rather than from an arbitrary context. I still need to check whether activity can be null when a late response arrives after onDestroy. The cancellation by request tag should make that rare. A test should log out, open the member card screen, let a card request report no session, and check that the login activity is the next one started. A second test should log in first and check that no login page opens.